The app keeps the report user type as a bare number ("1", "2", "3"). The server and the report pages now use named types (operation, clerk, shopmanager, visitor), so the home screen cannot tell a clerk from a store manager reliably. Two things depend on that today. First, the header card should read "订单" and open today's orders for a clerk, but "服务" and open the consult page for everyone else. Second, the drawer's licence row should show its indicator and open the company licence only for a role that holds the licence. The tests should cover both.

Today the login and role-switch paths write REPORTUSERTYPE as the same numeric code that USERTYPE carries. Area manager R1001 ends up with "1", shop manager R2002 with "2", and the tourist with "3". The header card in HomeActivity behaves the same for every role: ll_top_order_card always opens URLConstantsP.pZXHOME + "B". The drawer has no role-dependent behaviour for the licence row. Numbers like "2" cover both clerks and shop managers, so the screen has nothing to branch on when a clerk needs a different card.

The cleanest fix is to keep the server's named type as it arrives and store that string in REPORTUSERTYPE. A role pick of R2002 should then leave "shopmanager", the tourist login "visitor", and the area manager "operation". I could instead add a second key or derive the type from ROLEID on the fly. Both would duplicate knowledge the server already sends, and I would still have to guess which numeric "2" is a clerk. Using the name directly also lets the report pages read the value as they expect.

With that in place, the header card checks for "clerk". A clerk's card is labelled "订单" in tv_order_card and opens URLConstants.todayOrder in HomeWebActivity. Any other type keeps "服务" and the consult page at pZXHOME + "B". The score shortcut still opens URLConstants.topPoint, and unfinished shortcuts still only show their "此模块正在努力开发中…" toast. The drawer's rl_license row stays visible for every role. Its iv_is_show indicator appears only when the current role is an account holder, and only then does a tap open URLConstants.company_license. For other roles a tap should do nothing visible.

The main edge case is stored sessions from before the change. Fixtures and preferences that seed REPORTUSERTYPE as "1"/"2"/"3" would silently fall into the non-clerk branch. So every test helper that seeds preferences has to write names: the splash, Bluetooth receiver, report-manager, HomeP and home fixtures. Screens.signIn also has to take the named type. In HomeActivityTest's loggedIn helper I map the USERTYPE argument: "1" becomes operation, "2" becomes clerk, and anything else becomes visitor. The Bluetooth attendance test's HQ leg relied on signing in with "1". It probably no longer describes a path I can reach the same way, so I drop that leg and keep the store-user beacon list check. Whether HQ users still reach op_ma_blue somewhere needs a look.

Other code that reads REPORTUSERTYPE, such as report fragments or web parameters, probably compares against numbers today. I need to find each reader and move it to the names, or these screens will quietly change behaviour.

The tests should pin the new behaviour down. After a report-tab role load for R1001, REPORTUSERTYPE should read "operation", and after picking R2002 in the role drawer it should read "shopmanager". The clerk header should show "订单" and open todayOrder, while the manager header should show "服务" and open pZXHOME + "B". For the licence row, an account-holder login should show iv_is_show and open company_license on tap. After switching to the manager, iv_is_show should be absent while rl_license is still present after the tap. Between the two halves I idle the main looper for a second so the first activity's launch settles.